When a JetRptSubReport is built with a params vector, each parameter is cast and added as a sub-report link, the same as the links vector. Parameter links passed to the constructor should be kept as parameter links so the sub-report tells parameters apart from ordinary links.

In this JetRptSubReport method, the report, links, params and returnValues arguments are processed in turn, and null vectors are skipped. The links loop casts each element to JetRptSubLink and calls add. The params loop does exactly the same, and the comment above it says plainly that params are added "the same as links". As a result, parameter entries go through the JetRptSubLink overload of add and are treated as plain links. Any code that expects parameters as JetRptParamLink never sees them.

The fix is to cast params elements to JetRptParamLink so the parameter overload of add is chosen. I should confirm that an add(JetRptParamLink) overload exists and stores them separately. I also need to check whether JetRptParamLink is a subclass of JetRptSubLink, because that decides whether callers who now pass other link types get a ClassCastException. The comment needs to be updated to match. A test should build a sub-report with a params vector and check that those entries end up in the parameter collection and not among the links.